Several fields on the main activity have names that say nothing about what they hold, or that point the wrong way. For example, the per-reason maps of assistant clip sounds and clip durations are called "assistantActionsByType" and "assistantActions". The hologram's delay handler is just "animHandler2". Anyone reading the alert and hologram code has to trace each use to work out what it means. Give these fields names that match what they hold, with no change in behaviour.

In this listener, once the hologram is up for an alert reason, the code reads one map keyed by AlertReason to pick a random sound index. It reads a second map with that same index to find the clip's duration, falling back to 7000 ms when the entry is missing or the index is -1. It then clears the old handler, makes a new main-looper handler and posts an OmniverseSequence(5, ...) at duration plus 1000 ms. The trouble is naming only. The sound-id map is called assistantActionsByType and the duration map is called assistantActions, which hides the fact that the two lists must stay index-aligned. animHandler2 gives no hint that it owns the hologram's pending step.

I'm renaming these to assistantClipSounds, assistantClipDurations and hologramHandler. I'm renaming rather than adding comments, because the names appear in several classes, and SoundLoadListener fills the same two maps. Every use has to move together: the declarations in MainActivity, this listener, SoundLoadListener, and probably other places that touch hologramHandler, which still need a look. The same pass renames other unclear state fields, such as discharging to wheelOpen and currentStage2 to selfDestructLevel. Since behaviour must not change, a test should check that the chosen index still reads the matching duration, that the 8000 ms fallback delay holds, and that a repeat call still replaces the pending callback instead of stacking another.